FileUtil leaks file handles when something fails partway through. If reading the input or writing the bytes throws, the stream is never closed, and the descriptor stays open until garbage collection. Repeated failures can exhaust handles or leave files locked. Streams should always be closed, even on error.

Right now `read` opens a `FileInputStream`, passes it to `inputStream2ByteArray`, and only then calls `close()`. If that helper throws an `IOException`, the close line is skipped and the exception propagates with the stream still open. The write method has the same problem. It opens a `FileOutputStream`, calls `write` and `flush`, then `close()`, and any exception from `write` or `flush` jumps straight to the outer `catch` blocks, which only print the stack trace. The stream is never released.

I'll switch both to try-with-resources instead of wrapping them in finally blocks. It closes the stream on every path, and it keeps the original exception primary while attaching any failure from close as suppressed. The exceptions seen by callers stay the same: `read` still declares `IOException`, and the write path's existing catches still handle whatever comes out. A test should make the read helper throw and confirm the stream ends up closed.